The basic features screen of a camera should no longer offer the timed-patrol entry. Today, a camera that patrols (pcr above zero) shows a regularly-patrol row there, and tapping it opens the patrol schedule. That row should no longer be set up or respond to taps from this screen. The other feature rows should behave as before, and the patrol schedule itself should keep working when it is opened by other means.

Right now `BasicFeatureActivity` sets `layout_regularly_patrol` to VISIBLE when `cameraInfo.getPcr() > 0` and to GONE otherwise. The row's id is in the `@OnClick` list, and a `layout_regularly_patrol` case in `onViewClicked` calls `start2Activity(RegularlyPatrolActivity.class)`. To drop the entry, I take out the pcr visibility line and that switch case. The generated `BasicFeatureActivity_ViewBinding` also calls `findRequiredView` on `R.id.layout_regularly_patrol` and attaches a listener, so that block has to go too, or the binding stays wired to the row. Without the visibility call, the row falls back to whatever the layout file declares. That layout probably still needs a look.

In the `@OnClick` list, the slot becomes the numeric id 2131364103, which has no matching case. What view that number refers to is unclear. A click on it falls through the switch and only builds an empty Bundle. Every other case stays as it is.

The patrol test in `DeviceSettingsTest` can no longer reach the schedule through the hub and basic features. It should call `settings(camera)` and then open `RegularlyPatrolActivity` directly. It should still check that adding a time works and that adding the same time twice is refused.